The favorites/transfers view model, like several other Java view models and fragments, does not build because of how it starts its coroutines. Loading favorites, loading transfers, deleting a favorite and updating a favorite must each still launch their work on the view model's coroutine context, start right away and return the Job, so callers behave as before. The aim is to get these classes compiling from Java source against kotlinx.coroutines without changing when or where the work runs.

Right now each of the four public methods, loadFavorites, loadTransfers, deleteFavorite and updateFavorite, calls BuildersKt.launch$default on GlobalScope.INSTANCE with getCoroutineContext(), a null start, the coroutine object and a mask of 2. launch$default is the synthetic bridge Kotlin emits for default arguments. Java source cannot reference synthetic members, so javac rejects these calls. The same pattern appears in AddBeneficiaryViewModel, BeneficiariesViewModel and GeoFragment, so I fix it with the same launch overload everywhere, though GeoFragment passes its coroutine objects without the raw Function2 cast.

The fix is to call the real launch overload and pass every argument explicitly. A mask of 2 means only the start parameter was defaulted, so CoroutineStart.DEFAULT keeps the semantics: the coroutine is scheduled immediately on the given context, as before. I keep GlobalScope and getCoroutineContext() as they are. Switching to a view-model scope here would change cancellation behaviour, and that is outside this job. The block parameter of launch is a generic Function2 taking a CoroutineScope and a Continuation. The coroutine classes such as LoadBeneficiariesCoroutine and DeleteFavoriteCoroutine probably implement Function2 only in raw form, so I cast to raw Function2 so that javac accepts them, and I import CoroutineStart and Function2. The naming looks odd, since loadFavorites builds a LoadBeneficiariesCoroutine and loadTransfers a LoadFavoritesCoroutine, but I leave those pairings as they are because this task is only about compiling.

A compile check of the module is the main thing to pin down. Beyond that, a test should call each method and confirm it returns a non-null Job that starts without an explicit start() call. For the delete and update methods it should also confirm that a null TransferFavorite still fails the checkNotNullParameter guard before anything is launched.